The foundry chests that Chitauri Prime's realm places have nothing to give. A player who finds one, or simply breaks it without opening it, gets nothing of the foundry's worth. The foundry chests should carry a real loot table of foundry goods: Chitauri alloy, slag, iron ingots, coal, hull plating and data shards. Breaking an unopened chest should yield at least a couple of those stacks, and a chest someone has filled should spill exactly what it holds. It matters because the foundry is meant to be a place worth raiding, and breaking the chest must not lose or skip the loot.

Two things have to hold for a foundry chest. One is plain container behaviour: a chest that has items in it and gets broken in survival must drop those items. The other is that a chest which was only given a loot table, and never opened, must roll that table when broken rather than dropping nothing. The second is where the realm is weak today. The foundry loot table under the mod's namespace, chests/chitauri_prime/foundry, probably does not exist yet. Or, if it does, the realm's populate step probably does not hand that table to the chests it places. I still need to check the Chitauri Prime world code to see exactly how its chests are placed.

I want the fix in data, not in code. That means adding the foundry table as a loot table JSON and having populate assign it with RandomizableContainer.setBlockEntityLootTable. I could fill the chests by hand during generation with setItem calls, but then the contents are fixed when the chunk is built, and they can't be tuned without touching Java. Vanilla already unpacks a pending loot table when a randomizable container is opened or its contents are dropped, so a table gives the break behaviour for free. The table's pool should draw only from the six intended items: WreckRegistry.CHITAURI_ALLOY, PrimeRegistry.SLAG_ITEM, iron ingot, coal, WreckRegistry.HULL_ITEM and PrimeRegistry.DATA_SHARD. Its rolls should guarantee at least two stacks, so a raid never comes up nearly empty.

There are edge cases to watch. Breaking the chest also drops the chest block itself, so any check on the loot has to ignore Items.CHEST. The roll is random, so the test should use a fixed seed, RandomSource.create(35), and assert only properties any valid roll meets: at least two stacks, all from the table. It should not assert exact counts. The player must be in survival with an empty main hand, so the break runs the normal harvest path and no tool enchantment changes the drops.

For the test itself, the space jobs test class gets a new case next to the other job 35 checks. It stands the player at a free spot, places a vanilla chest two blocks east, and puts five iron ingots into slot 4 through the Container interface. It then harvests the chest with QuantumJobsTest.harvest and counts the ingots with QuantumJobsTest.count, expecting exactly five. Next it places a fresh chest at the same position and gives it the foundry table the same way populate would. It harvests again, drops the chest item from the results, and asserts at least two stacks, each one in the six-item list.

The test class needs new imports: MelmeLixMod for the id, WreckRegistry and PrimeRegistry for the items, Registries and ResourceKey to build the loot table key, Container for setItem, and Blocks for the chest. The JSON's path has to match MelmeLixMod.id("chests/chitauri_prime/foundry") exactly, or the key resolves to an empty table and the size check fails.

This test pins down both halves. A filled chest spills exactly what it held, and an untouched foundry chest turns its table into real, on-theme loot when broken. That guards against the table going missing, being renamed, or drifting to items outside the foundry set.